The web series dialog in the TV player does not build against the current player, view model and dialog code. It calls members that no longer exist under those names, and it reads state that the episode view model keeps private. Opening a series from the player should work again: the seasons load, picking a season shows its episodes, a locked episode starts the data-pack flow on the player, and a logged-out viewer gets the login prompt. Nothing visible to the user should change. The dialog only needs to line up with the APIs the rest of the app now uses.

Right now WebSeriesDialogFragment starts the season load with viewModel.loadEpisodes and writes and reads the season-number list through viewModel.singleEvent directly. But EpisodeListViewModel keeps singleEvent private and exposes it only through getSingleEvent(). That event is now typed SingleLiveEvent<List<String>>. The other screens in this area go through getSingleEvent(), and WebSeriesDetailsFragment starts the load with getWebSeriesByEpisodeList. I'll make the dialog do the same so every caller uses one entry point.

The paid-episode branch has the same kind of mismatch. Inside the PlayerActivity apply block, the dialog calls setChannelList, setChannelId, setOnSuccessCallback and setOnEmptyCallback, then observeDataPackStatus. The player activity probably exposes channelList, channelId, onSuccessCallback and onEmptyCallback as plain properties, and names its observer observerDataPackStatus. So I'll assign those properties and call that name, and still verify it against the activity. The success callback still plays the chosen episode. The empty callback still shows the same subscription message. For a logged-out viewer, LoginConfirmDialog's showDialog takes positiveCallBack, not onConfirm. The body that opens HomeActivity with the content_url extra stays the same.

I'm keeping the logic as it is and only renaming. I could widen singleEvent's visibility instead, but the other callers already agree on the getter, so changing this one caller is smaller. Because the event is now a List<String>, the `as List<String>?` casts in onSeasonSelected are probably redundant. I'll leave them for now and keep this change to the call sites. The season-to-number mapping still depends on mPref.seasonNumbers being in the same order as the season row. The catalog activity relies on that order too.

Other files still need a look. Anything else that calls loadEpisodes, fetchEpisodes, or touches singleEvent directly will break the same way. The most important check is that the module compiles. After that, a test should confirm three things. The dialog triggers getWebSeriesByEpisodeList with the summary id. Selecting season position i loads the episodes for the number stored at index i of getSingleEvent().value. A locked episode sets channelList and channelId on the activity before observerDataPackStatus runs.